The method that launches the RDP server threads inside RemoteControllerService is named performStart2. Its own debug log says "performStart()", and there is no other variant beside it. The unclear suffix makes logs and call sites harder to follow. The name should match what the method does and what it logs.

The state machine handles MSG_START_RDP_SERVER_WHAT by turning the ArrayList of phone IPs in msg.obj into a String array. It passes that array to performStart2, which spins up a new Thread, and then transitions to mListenState. The method's debug line already logs "performStart()". Anyone matching logs to code has to guess why the name carries a "2", and I can find nothing in the class that marks it as a second version of anything. Renaming it to performStart makes the name, the log text and the intent line up. It is a pure rename with no change in behavior.

Before renaming, I need to check that the class has no existing method with the same name and signature. If it does, this would collide or quietly change overload resolution. The only other call site to update is in the message handler. The method is private, so nothing outside the class can depend on the old name. A test only needs to confirm that sending the start message still starts the server and moves to the listen state.